In the history order list adapter's getView, the text view bound to tx_status is held in a local called priceView, even though it shows the order's status and is cached as statusView. The name misleads anyone reading or changing the row binding into thinking a price is shown. Rename it so the code says what it displays. No runtime behaviour should change. This belongs with similar naming cleanups elsewhere in the SDK.

Right now getView declares orderView, descView, dateView and priceView. priceView is looked up from R.id.tx_status and stored in cache.statusView. When a row is recycled it is read back from cache.statusView, and it is set to order.getStatus().toString(). So every use of it concerns status, and only the local name says "price". A future change could easily take it as a price field and bind the wrong data, or try to add a price column that seems to exist already.

The fix is a plain rename of the local to statusView, so it matches the ViewCache field and the layout id. I will not rename the ViewCache field or the layout id, because those are already correct. Touching the layout would also reach into resources for no reason. Nothing else in getView needs to change. The listener setup, the cache tag on the row, and resetting the button tag to order.orderId on every bind all stay as they are. The existing comments about productName having to be non-null and about resetting the recycled button's tag still apply unchanged.

This is meant to change naming only, so the useful check is that rows still show the status text in tx_status on both paths: freshly inflated rows and recycled ones from the cache. The same kind of cleanup is happening in the order and login agents, where unclear parameter names get names that describe their meaning. I'll keep this file's change to the same scope.